The theme colours on LanguageHelper are moving from plain properties to accessor calls, getThemeColor1() and getThemeColor2(). Many screens still read them as properties. These include the referee career team category delegate, the competition and head-to-head headers, the betting sub-header, the smash map widget, the match stats minute picker and others. Those call sites need to follow the new API so the project builds. Each screen must then keep its current behaviour. When a theme colour is set, it tints the backgrounds and text. When it is null, the colours defined in the layout stay as they are.

Right now every themed view in this delegate reads languageHelper.themeColor1 and languageHelper.themeColor2 as properties and applies them only inside a null-safe let. This covers three places:
- the "all" and "detail" category buttons, which pick a button by item.isAllFilterSelected;
- the active tab button, which first gets the selected-tab drawable and white text, then the optional tint and text colour;
- the search bar, where themeColor1 colours the hint, text and both icons, and themeColor2 fills the search layout's GradientDrawable background.

The helper now offers the colours through getThemeColor1() and getThemeColor2() calls instead of properties. My guess is that the value should be looked up each time it is used rather than read as a stored field, but I still need to confirm that in LanguageHelper itself. Either way, the property reads are out of step with the helper's API.

I am changing each call site to use the accessor and leaving the surrounding logic exactly as it is. I could add a compatibility property on the helper and leave the callers alone, but that keeps two ways to read the same value and hides which one is the real source. The same mechanical change is needed in many other delegates and adapters. These include CompetitionTransferHeaderDelegate, MatchResultDelegate, SmashMapWidget, CompetitionStatisticTitleDelegate, HeadToHeadSubtitleDelegate, BettingSubHeaderDelegate, CompetitionStatisticAdapter, RefereeCareerTeamRightAdapter, FormTeamDelegate, MatchStatsFragment, CompetitionSelectionAdapter and HeadToHeadHeaderFactDelegate. Any remaining property reads elsewhere still need a search.

The edge cases are the ones the comments already describe, and the change must keep them intact:
- A null colour leaves the layout's tint or text colour untouched.
- The active tab still starts from white text before themeColor2 overrides it.
- In the code that follows, the tint clearing that stops an earlier themeColor1 tint carrying onto the unselected drawable must keep working.
- Where languageHelper is itself nullable, as in MatchResultDelegate and BettingSubHeaderDelegate, the safe call has to stay on the helper as well as on the result.
- Some sites call toInt() on the value and others use it directly. I will keep each as it is and check that the accessor's return type still fits both.
- The GradientDrawable casts are unchanged, so they still depend on the layout's background type.

A test should cover both cases for this delegate. With theme colours present, the active category button, the tab and the search bar should get the tint and text colours. With both accessors returning null, every view should keep its layout colours.